The Paragraph class has several related bugs in list handling and cleanup. A range deletion that recurses into a nested paragraph can remove more than the requested span. Finding the end of a list fails, or crashes, when a paragraph gets its numbering from its list level and not from its own properties. List item numbers come from the wrong neighbours. A check over the runs before a given run leaves out the run just before it. The paragraph mark run is never released when the paragraph is deallocated. Each of these gives wrong edits, wrong numbering or leaked objects, and all should be fixed.

In deleteRange, after a nested paragraph is found through findParagraph, the code calls subContent.deleteRange with length + dataOffset. The loop already subtracts every removed count from length and adds it to dataOffset. Passing their sum therefore hands the nested call the original total, and it can delete beyond what is left. The nested call should get only length, the part still remaining. The existing bookkeeping, dataOffset += result and length -= result, stays as it is.

getListEnd reads props.isNumbered() and props.getListLevel() directly. That misses paragraphs whose numbering is inherited, and if props is null it would probably throw. The numbering routine further down already uses findParagraphProps() to get the effective Paragraph2, so getListEnd should do the same: return null when that result is null or not numbered, and otherwise take the level from it. In that same numbering routine, the number is found by walking neighbours through getNextInList. A list item's number depends on the items before it, not after, and the lastItemNo and skippedLevel logic also reads like a backward scan. Both the initial neighbour and the loop step should use getPreviousInList. I should check that getPreviousInList returns null at the start of the list so the loop ends.

In the run scan, the loop over children before the run's index stops at index - 1. It skips the child right before the run, and when index is 1 it checks nothing at all. It should run for i < index. Lastly, onDealloc releases props, the next owned object and border, but never paraMarkRun, so it leaks. It should be released and set to null the same way, after a null check.

Tests should cover these cases. A deletion spanning a nested paragraph should remove exactly the requested count. getListEnd should work on a paragraph that is numbered only through its list level, and return null for one with no resolvable props. A second or third item in a numbered list should get the correct number. The run check should include the run directly before the target, including when the target is at index 1. Deallocating a paragraph should release its mark run exactly once.